The game's scenes hard-code the 600 by 1024 screen size in many places. Examples are the restart button's right-edge position, the full-screen background and loading-cover sprites, the distance the loading cover slides away, the stage-page spacing and slide distance, the sound button's corner position, and the rat's off-screen test. If the camera resolution ever changes, all of these drift out of sync and have to be hunted down one by one. Screen-relative layout should follow the camera's configured width and height from a single source, so that resizing the game does not break it.

In this scene, several positions and sizes assume a 600-wide, 1024-high layout. addButtons places the restart sprite at 600 minus 1.1 times the region width. The stage background sprite is built at 600 by 1024. In addLoading, the cover sprite is 600 by 1024 and slides with a MoveModifier from y 0 to -1024 in one second. These numbers describe the camera, not the artwork, so they belong with whatever defines the camera size. The project already has a Constants class holding scene identifiers like GAME_SCENE. Camera width and height constants there are probably what configures the engine too, so the scenes would then match the real camera.

I'll replace only the literals that mean "screen width" or "screen height" with Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. Offsets that are pure layout stay as they are: the restart button's pY of 5, the 1.1 gap factor, the 180 page offset and 850 arrow Y in StageScene, and the 10-pixel arrow margin. I could compute sizes from the camera object at runtime instead, but a shared constant keeps each call site simple and matches how Constants is already used.

The same pattern appears in StageScene (arrow position, page spacing, both slide directions), LoadingScene's background, MainMenuScene's sound button corner, and the rat's Y > 1024 exit check. All of them should change together so nothing keeps the old size. The nearby comments still quote 600 and 1024. They remain true for the current values, but they should be read as examples. A check should pin down that with the constants at 600 and 1024, the restart button still lands at 512 for an 80 px region, and the loading cover still ends fully off screen at minus the camera height.